The generated GraphQL operation classes still refer to the scalar mapping enum under its old name, `CustomType`. The shared type package now exposes it as `CustomScalarType`, so classes like the AI copyright artwork mutation no longer line up with the rest of the generated code. I want every operation to use the current name for its LONG scalar fields and variables, so the module compiles against one consistent type package.

Right now `CreateAiCopyrightArtworkMutation` imports `com.evvitec.onegraph.type.CustomType`. It uses `CustomType.LONG` in three places. The first is the `artworkId` variable in the variables marshaller. The second is each element of the `categoryList` list, written through `listItemWriter.writeCustom`. The third is the nullable `id` response field declared with `ResponseField.forCustomType`. Sibling operations like `CrowdfundingDetailQuery` and the trade market queries are being moved to `CustomScalarType`, so the scalar enum is probably being renamed across the type package. If this class keeps the old import, it won't compile once `CustomType` goes away.

The fix is a plain rename: swap the import and the three `LONG` references. I don't want a shim or alias that keeps `CustomType` around for this one file, because that would leave two names for the same mapping and defeat the consistency the other files are moving to. Nothing about marshalling changes. `artworkId` is still written unconditionally, `name` is still only written when defined, and null list elements are still written as null. So the marshaller keeps producing the same keys as the constructor's valueMap. Other generated classes that still import `CustomType` need the same treatment, and I should search the whole module for leftovers. A test should check that the mutation's variables JSON still has `artworkId` and `categoryList` as long values, and that parsing a response with an `id` still gives a `Long`.